Router's current-activity accessor is being renamed to currentActivity(), and the crowd-funding screens and adapters still call the old getCurrentActivity(). Every caller, including the crowd-funding manage adapter, should use the new name so the project builds against Router. Behaviour must stay exactly the same: which activity is used for view models, detail launches and image loads.

The adapter reaches for the current activity in three places. Once at construction, to build mViewModel, a CrowdFundViewModel. In openActivityDetail, to pass it to ActivityLauncher.openCrowdFundDetail along with a possibly null flaid. And in setImg, where it first checks ActivityStackManager.isContextAlive and then hands the activity to Glide.with. Each of these calls Router.getCurrentActivity(). I want them all on Router.currentActivity(), the same as the other crowd-funding adapters and ActivityCrowdFundingBills. I am not keeping a forwarding alias under the old name, because that would leave two spellings of one lookup in use.

This is a straight substitution. I am not caching the activity or changing any logic. mViewModel still binds to whichever activity is current when the adapter is created. The alive check still guards the Glide load, and a null bean still forwards a null id. The other files that call the old accessor, including ones I have not opened yet, need the same update. A search for the old name should come back empty. A test or build should confirm that the project compiles, that a detail tap launches with the same arguments as before, and that the image load is still skipped when the current activity is no longer alive.